The certificate source caches the first load forever. A failed fetch is therefore returned to every later caller. A call with a different request also gets the first request's result. Loads should be shared only for the same request, and a failed load should not stick, so a later call can retry.

Right now `certificate()` keeps one `Deferred` in `instant` and never clears it. The first caller's `async` block runs `store.fetch` with that caller's request. Every later call awaits the same job whatever request it passes. Because `runCatching` wraps the fetch, a thrown error becomes a failed `Result` that stays in `instant` and is handed out permanently. The job is also started with a plain `async` inside `withContext`, so it is tied to the first caller's coroutine. If that caller is cancelled, the shared load probably goes with it.

I'll record the request alongside the deferred and reuse the pending load only when the new request equals it. Otherwise I start a fresh load in `applicationScope()` on the dispatcher, so it outlives any single caller. After awaiting, I drop `instant` if the result failed, but only when `instant` is still that same deferred. That way a newer load started meanwhile is not cleared. This relies on `CertificateRequest` having meaningful equality, which I still need to check. The KDoc on `instant` needs updating too.

Tests should pin down four things. Concurrent identical requests fetch once. A different request triggers a new fetch. A failure is followed by a retry on the next call. A stale failure does not wipe a newer pending load.